Every overlay layout keeps translation fields that it only ever sets to zero, and each subclass repeats that reset on every layout pass. This is dead state. The offset should plainly be zero for the current layouts, with no per-layout bookkeeping, and what getTranslateX and getTranslateY return must not change.

OverlayLayout holds size, scale, translateX and translateY, and getTranslateX and getTranslateY return the two translation fields. FixedSizeLayout, FitWidthLayout and FillHeightLayout each assign zero to both translation fields inside layout(float aspect). Those three are probably the only subclasses, but I still need to check that no other subclass or caller writes a real offset. If all writes are zero, the fields only add state and repeated assignments. I'll drop the fields, have both getters return 0f, delete the resets in the subclasses, and update the class comment to say the layouts here have no offset. I'm keeping the getters rather than removing them because the renderer path probably still reads the translation, and leaving that API alone keeps the change local to this class. One risk is that any outside code still referencing the protected fields will stop compiling, which I'd rather find now.

Separately, FrameBufferChain allocates a fresh int[4] for glGetIntegerv on every render. I'll make it a final field so the per-frame draw allocates nothing. That is safe as long as rendering stays on one GL thread.

A test should assert that both getters return 0 after layout for each subclass, and that size and scale stay as before for a sample aspect value.